The promotion-list Excel download fails silently. If a promotion description contains characters that aren't allowed in a sheet name, such as a slash or a colon, or if it is too long, creating the sheet fails. The failure is swallowed, so the user gets an empty or broken response and the log shows no clear cause. Failures while loading the promotion are also discarded. We want these exports to succeed with a sanitised sheet name and any real failure to surface as an error. The date text in the product descriptions should also be formatted reliably when requests run at the same time.

Today the action loads the promotion inside a try block whose catch is empty, so any lookup failure vanishes. Processing then continues into promotionListExport with a null or stale promotion. In promotionListExport the sheet name is taken straight from getPromotionDescription(). The existing comment already notes that characters illegal in a sheet name make createSheet fail. Both promotionListExport and the export method catch Exception and print a stack trace; the export method also logs a message, and both return normally. The caller never learns that nothing was written.

The most targeted fix for the sheet name is POI's WorkbookUtil.createSafeSheetName. It replaces the characters Excel rejects and trims the name to the allowed length, which is better than inventing my own character filter. I leave the file name as it is here; how it is encoded in the response header probably deserves a separate look. For the swallowed errors I want failures to propagate. For the promotion lookup I wrap the exception in MetException with a message about loading the promotion, keeping the cause. That type is probably already imported in this file; I need to confirm that, and confirm that its constructor takes a message and a cause. The two export catch blocks keep their printStackTrace calls, the export method keeps its Log.error call, and both then rethrow as RuntimeException with the original cause attached. I don't change the method signatures, because checked exceptions would ripple into callers.

dateFormat is a field that is probably shared. SimpleDateFormat is not thread-safe, so concurrent downloads could garble the date range appended to each description. Cloning it once per export call and using that local copy (rowDateFormat) for the start and end dates avoids shared mutable state. It is cheaper than synchronising, and it doesn't force a change to how the field is declared. I need to check that DateFormat is imported.

Tests should cover several cases. A description containing characters such as a slash, an asterisk or brackets should produce a workbook with a valid sheet name. A very long description should be truncated rather than throw. A failing service lookup should now raise MetException instead of continuing. A failure inside the export should now propagate as RuntimeException. The description text should still read like "Milk (start - end)" with correctly formatted dates.